The activity for confirming an order has a private helper named Band_item. The name is a misspelling of "bind", and it makes the nested-list setup harder to find and read. The name should be corrected to match what the helper does, consistently with the other screens that share the same pattern.

In AffirmOrderActivity, the merchant row's bind logic sets the merchant name and subtotal. It then passes the row's LRecyclerView and the bean's goods list to a private method, Band_item. That method gives the inner list a LinearLayoutManager whose canScrollVertically is overridden so the outer list handles scrolling. The method's behaviour is fine. Only the name is wrong: "Band" should be "Bind". ShopDialogActivity and OrderFragment have their own private helpers with the same misspelling, and I'm renaming those in the same pass so that a search for Bind_item finds every nested-list setup.

This is a pure rename of a private method, so the only caller that matters is the one in the adapter's bind code in this class, and it needs updating too. I'm keeping the underscore style and the parameters as they are, to avoid churn beyond the spelling fix. Nothing here changes behaviour, so compiling is the real check. A quick look at the confirm screen to see that the goods rows still render is enough beyond that.